In DynamicSizeCalculator, the loop that decides whether to set the special flag for a list of layout nodes keeps each node's height mode in a local variable named fillType1. The name says nothing about what the value is, which makes the condition hard to read and review. The variable needs a clear name, with behaviour left exactly as it is.

For each LayoutNode, the loop reads the AdTemplateConfig from the node's style and stores config.getHeightMode() in fillType1. It then compares that value against a decrypted string in the first and third branches of the condition. The middle branch, guarded by hasChildGroup, calls config.getWidthMode() and config.getHeightMode() directly and checks the type code from TemplateInfo.typeCodes. The name fillType1 hides that the local is the height mode, and a reader could easily mix it up with the width-mode check next to it. I'm renaming it to heightMode, which matches the getter it comes from.

This is a pure rename. The decrypted string tables, the order of the branches and the break after specialFlag is set stay the same. I'm also leaving the middle branch's direct getHeightMode() call alone, so the change stays minimal. The first and third branches are identical, which is odd, but cleaning that up would go beyond a naming fix. Existing tests of the special-flag decision should pass unchanged, and nothing outside this method needs to change.